Unstructured Snowplow events pass their fields with a "data_" prefix, which is stripped before sending. A field whose own name also contains that prefix, such as "metadata_source", could come out mangled if more than the leading prefix were removed. That would quietly corrupt analytics data. There should be a regression check that such a field is queued under its real name.

Tags run through AnalyticsCommonTagProvider.executeTag with a map. For "trackUnstructuredEvent" that map carries "schema" and the event fields as "data_"-prefixed keys. The field name is the key with "data_" taken off. The word "metadata_" itself ends in "data_". So a key like "data_metadata_source" should lose only its leading prefix and stay "metadata_source". If all occurrences were removed, it would become something like "metasource". I still need to look at how the provider strips the prefix. Either way, this case deserves a test so a later refactor cannot break it without notice. No production code needs to change for that.

I'll follow the screen_view test already in this class. It boots the app, forces SnowPlowTrackerFeature on, and gets the GtmCustomTagManager from Analytics through reflection. The new test passes a Logger whose logE throws, so any parsing error fails the test instead of being logged and ignored. It sends a basket_view event with "data_metadata_source" set to "menu". Then it reads the emitter's event store, decodes each queued "ue_px" payload from Base64, and polls until a basket_view event appears. The assertion checks for the exact JSON fragment "metadata_source":"menu". That pins both the kept name and the value.